In the add-member dialog, the duplicate check against existing members only works the first time a contact is picked. If the user picks a second email contact who is already an accepted member, it is not caught and gets added again. The check should reject an accepted member's email every time, within a single dialog.

The dialog receives the current members as an Iterator<IntegranteFavorito> named integrantes. The contact-selection callback walks that iterator with hasNext/next to see whether the picked contact's email matches a member whose status is ACCEPTED, ignoring case. An Iterator can be walked only once, so after the first selection it is exhausted. Every later selection runs an empty loop and lets duplicates through.

I plan to copy the iterator into a final List when the dialog is built, then loop over that list inside the callback. That way each selection sees every member. I'm not changing the parameter type to Iterable, because that would change the signature for callers. The null guard on integrantes stays, and a null iterator just yields an empty list. One side effect is that building the dialog now consumes the caller's iterator up front, so callers that reuse it afterwards still need a look. A test should open the dialog once, pick an accepted member's email twice, and expect both picks to be rejected.